When a server setting fails to save to the database, the in-memory copy is still updated. The running server then reports a value that will be lost on restart, and nothing is logged. A failed write should leave the in-memory value unchanged and record an error. A cleanup path in the database write can also hit a null statement.

Right now setProperty calls setPropertyDB with the trimmed key and value and ignores its result. It then always puts the pair into properties_. setPropertyDB already returns a boolean: true when it succeeds, and false from its SQLException handler. So the map can drift from the table whenever a write fails. The fix is to make the map update depend on that return value. On false, I log the key through log_.error so the failure is visible. I log only the key, not the value. Throwing instead would change the method's contract for callers, so I'm holding back from that. The null-key or null-value NullPointerException behaviour stays as it is.

In setPropertyDB's catch block, pStmt.close() runs unconditionally. If the SQLException comes from preparing the statement, pStmt is probably still null, and the close throws a NullPointerException that escapes the empty inner catch. Guarding with a null check keeps the false return.

A test should force the database write to fail and check that the map keeps its old value. It should also check the case where preparation fails, and that a successful write still updates the map.